The ID side scan fragment no longer builds against the current BindingFragment base class. Several of its hooks are marked as overrides of members the base no longer declares, and some names it relies on, such as the argument delegate, do not resolve. The fragment should compile again and still give the same header flag, extra text, tracking strings, layout and back-press result as it does today.

The fragment marks getExtraText, isShowHeader, getSessionToken, getPlaybackState, getMediaQueueItem and onBackPressed as overrides. BindingFragment probably no longer declares them, so each `override` is now a compile error. getLayoutResId is still a base member and stays an override. I am keeping the other methods as plain public functions with the same bodies rather than deleting them. Callers that hold the concrete type may still use them, and deleting them would lose the tracking strings, the header flag and the back handling. The `isFrontSide` property already uses `by ArgumentDelegate()`, so I am importing support.FragmentArgument under that name instead of renaming the use. I am also importing app.ListenerLookup.find as findListener for the listener lookup elsewhere in this file.

The open risk is onBackPressed. It still calls finishOrRotate(this) and returns true, but nothing will dispatch to it through the base class any more. Whatever now routes back presses to this fragment still needs a look, or back may stop behaving like the retake button. The same applies to whoever reads the session token and playback state. Tests should check that the fragment compiles, that getLayoutResId returns R.layout.result_fragment and isShowHeader returns false, that the three tracking strings are unchanged, and that a back press returns true and triggers finishOrRotate.